The follow-list test covers only the follow-detail screen. When I follow a fan back from my follow list, it checks that the tab count and the server state update. It never checks that my own user page updates as well. My page's header shows a following count, and that number should go from 1 to 2 when I follow someone from a different screen. Nothing catches a stale header today. I also want this screen captured as a rendered snapshot for the app walk-through, as the other journey tests now do.

Today the test opens FollowDetailActivity and waits for the first row of the "f0" fragment's list. It clicks the row's badgeView to follow the fan, then waits for the tab label to match the followings text. It asserts ServerUsers.isFollowing and the tab label. That covers only the screen where the action happens. A user page opened earlier, such as my own UserPostActivity, keeps its header, and nothing checks that the header reflects the new follow. If the page has no live update, the number stays stale and no test notices.

The plan is to build UserPostActivity for myself inside the same test, before the click. I create its intent from me via UserPostActivity.Companion.createIntent, deserialising the JSON into a SimpleUser with Gson. I wait until its header reads "1" first. That proves the header loaded and sets the baseline. After the follow, I wait for "2" and assert it. Building a second activity and waiting on it is the honest check. Reopening the page after the click would only show that a fresh load is correct, not that an already-open page keeps up.

Reading the count needs care. The header sits at adapter position 0. When no view holder is bound yet, the helper returns an empty string, so the await simply keeps polling. I cast to UserAdapter.HeaderViewHolder, take getBinding().followingCount2, and read the TextView at child 0. The count now sits in its own container in the header. The helper in UserPostActivityTest also changes to reach into a nested group for the post count. The MyFragmentTest click index for the counts changes as well, so the header layout probably changed alongside.

For the snapshot, I call AppWalk.save on the decor view once the list is showing, under "J12-follow-lists". Rendering needs real drawing, so the class gets @GraphicsMode(NATIVE), like the other journey tests. The test must pin down both values: "1" before the follow and "2" after, in addition to the existing tab and server assertions.